The analytics trackers call Kotlin runtime helpers through unclear short names like `i.e` under the `j4` package. That is hard to read and to search. NoOpScreenTracker should use the standard Kotlin runtime names for its null checks, matching the other analytics classes.

Today NoOpScreenTracker imports `j4.v.b.i` and calls `i.e(stringResUtil, "stringResUtil")` and `i.e(analyticsTracker, "analyticsTracker")` in its constructor. The name says nothing about intent, even though these are plainly parameter null checks with the parameter name as the message. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The constructor still checks both arguments but stores only analyticsTracker.

The same move applies across the package. SearchAnalytics, PageViewTracker, ProfileScreenTracker and AnalyticsDownloadTracker also move to the `kotlin` names for Intrinsics, Unit, Function1, Lambda and Pair. Their receiver checks like "$this$event" keep the same message text. `j4.q.e` in AnalyticsDownloadTracker is left as is for now. The remaining `j4` references elsewhere still need a look. A test should pin down that passing null for either constructor argument still throws, naming the right parameter.